The test application used under Robolectric does not yet put the TUTK camera SDK or the app's native ffmpeg decoder into the state a fresh process on a device would have. Tests that touch camera sessions or the decoder then depend on what earlier tests left behind, or fail because this host cannot load the native library. Each app start in a test should look like a new device process for both.

The test application already resets per-process state when the app is created again in the same JVM. It empties Segment's registry and the DAO caches through reflection, sets a media-info provider on ShadowMediaPlayer so any stream plays, and initializes the default FirebaseApp only if none exists. The TUTK SDK and FFmpegDecoderEllaren are not handled. The SDK probably keeps sessions in statics, so a second app start in one JVM can inherit open sessions. On a device the decoder's library is loaded with System.loadLibrary("ffmpeg-ellaren"), and that cannot succeed on this host.

I call Camera.e0() during startup so the SDK starts released with no sessions. The name e0 is unclear, and I still need to confirm that it is the release-everything call and that it is harmless when nothing was initialized. For the decoder I set FFmpegDecoderEllaren.isLoaded to true and loadError to null. That records the loader's outcome directly, so no native code has to be stubbed. It is only sound if the app never calls the decoder's native methods under test, which is worth checking. Those two fields are probably not writable from tests today, so the decoder class likely needs them opened up. I also extend the class comment to cover both. A test should start the app twice and check that no camera sessions are left, and that the decoder reports itself loaded with no error.